Long message bodies that arrive in fragments get one fragment-status slot too many whenever the total size is an exact multiple of the fragment size. For example, 102400 bytes at 51200 each should be two fragments, not three. The extra slot never gets filled, so the message can look incomplete. Each slot should match a real fragment, with only the last one possibly shorter.

Today both initFragments and the method that reads the saved state size fragmentStatuses as totalMessageSize / fragmentSize + 1. The comment admits the last slot stays empty when the size divides evenly. For 120000 bytes at 51200 that gives 3, which is right. For 102400 it also gives 3, where 2 is right. Any code that treats every status slot as a fragment to fetch or check probably sees an empty slot that will never be received. That could leave the transfer unfinished, or leave its record in the fragments store. I still need to check how completion is judged.

I'll replace the formula with a ceiling division, (totalMessageSize + fragmentSize - 1) / fragmentSize. I'll put it in one private helper so the writer and the reader can't drift apart. The reader must size its array the same way the writer sized what it saved, and both now use the same count. A total size of zero gives zero slots. A test should download a long body in fragments through to "The end." and confirm the fragments store is empty afterwards.